The site picker test initializes the WaterBear floor component configuration by hand before it launches the main activity. That setup belongs elsewhere. The test should build MainActivity directly and check that a city pick shows on the home tab and is still there after a restart.

Right now aPickShowsOnTheHomeTabAndIsThereAgainAfterARestart checks whether NewWaterBearComponent.getInstance() has a null component configuration. If it does, the test calls init with a new NewWaterBearComponentConfigurationImpl, and only then builds MainActivity through Robolectric. That guard makes the test depend on floor-configuration internals it isn't testing. Since no other code file changes with this one, dropping the guard assumes the component is already initialized by the time MainActivity is set up, probably by the Application class or the activity's own startup path. I still need to confirm that, because otherwise the test could fail on a missing configuration.

The fix is to delete the guard and the two imports it needs, and leave the rest of the test untouched. I'm not moving the init into a shared @Before, because the point is for the test to exercise the real startup. The test should still pin down that the label's performClick leads to a city selection that shows on the home tab and survives a restart.